The travellers input form presenter is out of step with the rest of the booking presenters and with the traveller form view model it drives. It still wraps each stream in an attach(...) call, while the other presenters are moving to a trailing .attach() on the chain. It also calls the traveller view model through names and forms that view model no longer appears to offer: the offset index argument, the isValid call, and assigning editability directly. Please bring the presenter in line so it builds against the current APIs, without changing how validation, customer locking or storing travellers behave.

Right now the presenter's init sets up five subscriptions, each wrapped in attach(...). The first rebuilds the combined validity stream whenever the view model property changes. The second builds the traveller forms from the offers config, the travellers config and the stored travellers, then pushes a TravellersListViewModel into viewModel. The third locks the first form and refills it from the customer while the customer travels too. The fourth revalidates on localValidationSubject. The fifth stores the travellers on validationFinishedSubject. The logic is fine. The problem is the call shapes. The sibling presenters (customer, clever holiday insurance, transfer options) are switching to a trailing attach, and the traveller form view model is probably being reshaped as well. It looks like it now takes tagIndex instead of offsetIndex, exposes isValid as a property rather than a function, and has a setEditability method instead of an assignable editability.

I will move each chain to end in .attach() rather than wrapping it. I could keep the wrapper and only fix the view model calls, but mixing the two styles across presenters is what this work is removing. The trailing form also reads in the order the stream is built. For the forms pipeline the attach goes after .into(viewModel), so the subscription still covers the push into the list view model, as it does today. The indentation of the inner lines is left as is. That is cosmetic, and I'd rather not widen the change.

Nothing else about behaviour should move. combineLatest over isTravellersValid still emits nothing for an empty list and waits for every form. The first form is still assumed to exist when the customer stream emits, so travellersViewModels[0] still throws on an empty list. The onPropertyChange hook still adds a new subscription on every property change. I am not addressing any of that here. isTravellersValid.add(it.isValid) only works if the property is an Observable<Boolean>, and I need to confirm that against the view model. I also need to check that the trailing attach extension exists on AutoDisposableViewModel, or wherever it is defined, and that it returns or registers the disposable the same way the wrapper did.

A test should pin down that disposing the presenter disposes all five subscriptions. It should check that the aggregated validity reaches BookingSession.ClientsData.isTravellersValid and sets travellers only when it is true. It should check that when the customer travels, the first form is made non-editable and refilled from each customer emission, and made editable again otherwise. Finally, it should check that validationFinishedSubject stores the current travellers.